The global search test only covers a query that finds results. It never checks the empty state, where "没有搜索到相关内容" appears. The test also leaves its activities open after it ends, so one test can affect the next. The test should cover the no-results case and clean up after each test.

Right now theGlobalSearchShowsEachKindAndEachKindsPageSearchesIt opens the dialog from the main menu, types "纪念", waits for the sections, and checks their order. A search that returns nothing is never exercised. There is also no teardown, so activities opened by one test probably stay alive into the next, and launches or leftover state leak between tests. The other screen tests are getting the same fix, an @After that calls closeAll, from SocialSteps or, in TrendsDetailActivityTest, from TrendsSteps. I use that same shared helper here rather than tearing things down by hand in each test.

For the empty case, I type a query that matches nothing, "不存在的东西", before the real one. Then I wait with idleUntil until the screen's texts include "没有搜索到相关内容". After that I type "纪念" in the same dialog. This covers one more case: the message appears first, and the next search must still bring up the eight sections in the expected order, so the empty state has to give way to real results. The test should pin down that the message appears, and that the section order stays the same after a query with no results.